If the device boots after 8:00 with no network connection, no daily sync alarm gets scheduled at all, so automatic syncing silently stops until the next reboot. The daily sync should always be scheduled after a boot, with the first run at 8:00 the next day when the network is unavailable.

In the boot receiver, the daily sync alarm is set up based on the current hour. Before 8:00 it sets the first run to today at 8:00, whether or not there is a network. At 8:00 or later, it calls setRepeating with the current time only when HIQUtil.isNetworkAvailable() is true. With no network, nothing is scheduled at all, and the comment admits this. A boot after 8:00 while offline, which is common right after power-on, leaves the device with no repeating sync.

I will add an else branch for the offline case. It moves updateTime forward one day, sets the hour to 8 and the minute to 0, and registers the same repeating alarm with dayTimeInMilly and the same pendingIntent. This matches the existing before-8:00 branch and keeps the daily cadence at 8:00. I use Calendar.add on DAY_OF_MONTH, so month and year rollover are handled. Seconds are not reset in the lines I have here, so the earlier updateTime setup still needs a look. The comment should now describe both outcomes. A test should cover a boot after 8:00 with no network and check that the alarm is set for tomorrow at 8:00. It should also check that the online path still fires right away, and that a boot on the last day of a month rolls over to the next month.